The 436-character limit on task names is written as a bare literal in many places: each task-name setter repeats it in both the length check and the error-message arguments, across several task classes. If the limit changes, every copy must be found and updated by hand, and missing one makes limits or messages drift apart. The limit should be defined once and used consistently everywhere.

In this class, setTaskName1 and setTaskName2 skip the check when the name is null. Otherwise they assert that the length is at most 436 and pass 436 again as a message argument to ERR_GENERAL_PARAMETER_MUST_NOT_EXCEED_MAX_LENGTH. OdiScenarioTask and OdiSessionBlueprintTask repeat the same literal for TaskName1 through TaskName3. I am replacing each literal with one named constant, TASK_NAME_MAX_LENGTH. It probably belongs in a shared supertype or interface such as AbstractRuntimeTask or ITask, so every task class uses the same value without importing it separately. I still need to check which type all of these classes share. I keep the value at 436 and keep the comparison as less-than-or-equal, so nothing changes at runtime.

The comments that mention 436 stay accurate while the value is the same. The other task classes are updated at the same time so no literal is left behind. Tests should check that a null name is accepted, a 436-character name is accepted, a 437-character name fails, and the error message still reports 436.